Disposing a lifecycle-bound `DeferredAction` does not work with the real AndroidX lifecycle types. The unregistration branches treat the stored owner as `LocalDensity` and the stored observer as local hook types such as `LifecycleHook` or `GamepadObserver`. Those are not the objects that get registered once the observers implement AndroidX interfaces. The result is that disposing these handles can fail with a cast error or leave observers attached. Every lifecycle case should remove its observer from the owner's lifecycle through the standard AndroidX `LifecycleOwner` and `Lifecycle` API.

Today, cases 3, 4, 6, 7, 11, 12, 14, 15, 17 and 18 of the dispose switch all do the same thing: cast `modifier` to `LocalDensity`, call `getLifecycle()`, and pass `key` to `removeObserver` after casting it to some local type. That type is `LifecycleHook`, `GamepadObserver`, `LifecycleBackObserver`, `LifecycleResumeObserver` or `ResumeStopObserver`. `LocalDensity` is an odd thing to treat as a lifecycle host. Whatever registered these observers is probably holding an actual lifecycle owner, so the cast on `modifier` is the wrong type. Per the header comment, a pair that does not fit throws `ClassCastException`.

The cause is that the surrounding code is moving onto AndroidX lifecycle types. `LifecycleBackObserver` now implements `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Elsewhere, the saved-state restore path reads `getLifecycle().getCurrentState()` from a `LifecycleOwner`. Given that, the owner side of every one of these cases should be `LifecycleOwner`. `Lifecycle.removeObserver` takes a `LifecycleObserver`, so the key side has to be something that satisfies that parameter.

I could cast every key uniformly to `LifecycleObserver`, since that is all `removeObserver` needs. For the generic hook cases (3, 4, 6, 7) and for the gamepad case (14), I will do exactly that. It drops the dependency on `LifecycleHook` and `GamepadObserver` being particular classes. Where a case is tied to a concrete observer class (`LifecycleBackObserver`, `LifecycleResumeObserver`, `ResumeStopObserver`), I keep that specific cast. The handle then still states which observer kind it expects, and a mismatched pairing still fails loudly instead of being silently accepted. `LifecycleBackObserver` already implements `LifecycleEventObserver`. I still need to check that `LifecycleResumeObserver` and `ResumeStopObserver` implement an AndroidX `LifecycleObserver`; otherwise these calls will not compile. Any such class that still implements the old listener interface has to be moved over too.

Edge cases: the owner cast now accepts any `LifecycleOwner`, so a host such as an activity or a composition-bound owner works regardless of its concrete class. Removing an observer that was never added, or removing it twice, is probably a no-op in AndroidX's registry. Repeated disposal should therefore be harmless, though I should confirm that nothing else in the dispose path relies on it happening once. The non-lifecycle cases (the slider observers, the region copy in case 5, `ListenerOwner`, `VariantHolder`, `SubscriptionHolder`, and the reversed theme-attributes case) keep their existing code. The file also needs the `LifecycleOwner` and `LifecycleObserver` imports. The sites that construct these handles need a look, to make sure they pass the `LifecycleOwner` they registered on as `modifier` and the same observer instance as `key`.

A test should register each observer kind on a test lifecycle owner backed by a `LifecycleRegistry`, build the matching `DeferredAction`, dispose it, and then move the lifecycle through the relevant events. The key checks are that `LifecycleBackObserver` no longer reacts to `ON_CREATE`, that the resume observers no longer update their state on `ON_RESUME`, and that the gamepad case no longer observes. It should also show that disposing does not throw for any of the lifecycle cases.